When the player collides with an enemy or a bird, the update loop stops at that collision, so every enemy or bird after it in the list skips its update for that frame. Those characters visibly stutter or freeze for a frame each time a hit happens. The rule that only one enemy attack and one bird collision are resolved per frame should stay, but every enemy and bird should still update every frame.

In the per-frame update of BaseLevel, the enemy loop walks `enemies` with an iterator and calls `c.update(delta, 60.0f)` on each one. If the enemy is not falling and the player exists and is neither fallen nor crouching, it checks for a hit. On a hit it calls `spawnFeather(player.attack(hit, c, delta), c)` and then leaves the loop with `break`. The bird loop works the same way: after `b.launch(...)` and the emitter burst it breaks. The `break` does limit resolution to one collision per frame, but it also skips the update and removal handling for everything later in the list. That is the cause of the stutter.

My fix is a local flag in each loop, `attacked` for enemies and `bumped` for birds. The flag is set where the `break` was and is tested first in the collision condition. Iteration then continues, so every later character still runs `update` and any removal branch earlier in the loop body, while no second hit can resolve in that frame. I considered splitting update and collision into two separate passes. I rejected that because it would reorder when collisions happen relative to each character's update, and a flag keeps the existing order intact.

The flags are declared fresh for each frame's loop, so the limit resets every frame. A test should put two overlapping enemies in the list and check three things: both enemies advance in the frame, only the first one triggers `player.attack`, and the second can be hit the following frame. The same checks apply to birds with `launch`. Whether other files depended on the early exit still needs a look.